The share-target list adapter is written against class and method names (a single-letter adapter base, holder type and overrides, plus a field for the row view) that do not match the RecyclerView library the project imports. It probably will not compile, and the list never works as an adapter. The share list should show each target's icon and name, and tapping a row should report its position to the share listener.

Today ShareAdapter extends RecyclerView.e and marks a(), d(ViewGroup, int) and c(RecyclerView.b0, int) with @Override. Its holder extends RecyclerView.b0, and the click handler is set on holder.a. These names are unclear and do not line up with the androidx RecyclerView API, so the overrides probably fail to compile and RecyclerView would never call them. I can tell what each one means from its signature and body. The no-argument int method returns items.size(), so it is the item count. The (ViewGroup, int) method builds a holder, so it is the create step. The void (holder, int) method fills in the icon and name, so it is the bind step. The view that holder.a points to is the row's root. I am mapping each to the standard name (Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView) rather than adding shim methods under the old names, which nothing in the library would call.

The behavior stays the same. The inflater is still created once from the first parent's context. The listener is still read when the click happens, so a listener set after binding still gets clicks. A null listener is still ignored. The sibling classes move to the same API too: BaseVideoAdapter, BaseViewHolder, VideoAdapter and the pager layout manager. A test should check four things. The project builds. The item count equals the list size. Binding sets the icon and name. Clicking a row's itemView calls onShareClick with that row's position, with no crash when no listener is set.